When the hardware button on an A928 or AB20 USB camera is pressed, the app should hear about it the way Android apps expect: a key-down followed by a key-up, each with a proper KeyEvent whose key code and action match. This should work for both camera models, including when both are open at the same time, and must stop once a camera is closed so no late events arrive. At the moment there is no tested guarantee of this behaviour. Button presses are a core way users trigger capture on these devices.

Both engines expose a key listener through setOnKeyEventListener, whose OnKeyEventListener has onKeyDown and onKeyUp, each taking an int code and a KeyEvent. That mirrors Android's own key callbacks, so an app can hand the event straight into its normal key handling. Key reporting seems to share the camera's polling with the IMU: once an IMU sample has arrived through setImuDataCallback, the device is live and button state is being read. Nothing in the test suite checks that a button press actually turns into a down/up pair on either model, or that the listener goes quiet after closeCamera.

I need a way to cause a button press without real hardware. Both engines already run against a simulated USB device attached with SimulatedUsb.attach, so the natural place is a simulation hook on UVCCamera that presses a given key code on every open camera. Changes to the engines or the simulated camera outside this file will probably be needed to make the press flow through the same path real hardware uses, and I still need to look at how each engine builds its KeyEvent, so that the int passed to the callback and event.getKeyCode() agree and the action is ACTION_DOWN (0) then ACTION_UP (1).

I'd rather have one test that opens an A928 and then an AB20 side by side than two separate tests. Two live cameras receiving one press shows that delivery goes to every open device in a predictable order, and that neither engine takes the event away from the other. I wait for an IMU sample from each camera before pressing, because a press sent before reporting starts would be lost and the test would fail at random. Callbacks may run on a worker thread, so the recorded strings go into a CopyOnWriteArrayList. The assertion comes right after the press with no wait, which only works if the hook hands events over synchronously or blocks until they are handled. I have to make sure the simulation really does that.

The edge cases are ordering, which must be down then up for each camera, with A928 before AB20 since it was opened first. The code passed as the int argument must match the event's own key code. Closing must detach the camera from key reporting, so after closing both cameras and clearing the list, a second press must leave the list empty. That last check guards against a stale listener firing on a released device.

The test should pin down the exact list of four entries, each naming the model, the direction, the code passed in, the event's code and the event's action, using KEYCODE_CAMERA as the button. It should also pin down that nothing at all arrives after close.